Every rate-dialog callback (the fragment one, the finish one, the connect-tip owner one and the rate-once one) has its own rating-bar change listener, and each gets handed the callback object instead of the fragment. Star changes should be handled one way everywhere, based on the fragment, so the copies stop drifting apart.

Right now BaseRateListener's bindRatingBar wires the bar to a BaseRatingChangeListener built from the callback itself. Its siblings do the same with their own types: RateFinishListener with FinishRatingChangeListener, OwnerRateListener with OwnerRatingChangeListener, and RateOnceAction's anonymous callback with RateOnceRatingChangeListener. The rate-once case even passes `this`, which is the anonymous callback and not the RateOnceAction. What a change really needs is the fragment: store the stars in BaseFragment.rating and, if the fragment's ratingHandler is set, send it message 1. So I'll add one listener that takes a BaseFragment and point every callback at it. I'm also renaming the hook to onRatingBarReady, because the callback only reacts once the bar exists.

BaseRateListener passes this.fragment, the owner variant passes owner.fragment, RateOnceAction passes RateOnceAction.this.fragment, and BaseFragment's inline callback passes BaseFragment.this. Inside an anonymous class a bare `this` is the callback and won't compile against the new constructor. RateDialog.Callback and its caller have to be renamed too. The class comment needs updating. A test should check that a rating change sets BaseFragment.rating and sends message 1 only when ratingHandler is non-null.